The geo filter screen still routes its network plumbing through the old request helper and its custom error type. That leaves it out of step with the rest of the app, which is moving to plain Volley listeners and a shared canceller for tagged requests. Bring this fragment in line with the others. Keyword search cancellation and the error handling in the flash-change listener must keep behaving exactly as they do now.

In GeoFilterFragment, keyword search works as follows. When the keyword is cleared, or changes from oldLastKeyWordTxt, the fragment decrements searchTaskId and calls RequestQueueHelper.cancelAll(SEARCH_TASK_TAG), so any reply still in flight goes stale. Further down, an anonymous error listener overrides onErrorResponse(RequestError) and checks $flashChange. Other screens, such as IntentionAreaTreeSearchFragment, DiscoveryFragment and VirtualPayPanel, are being moved to com.android.volley's Response listeners with VolleyError, and cancellation now goes through com.syvero.hotel.common.net.NetRequestCanceller. This fragment has to follow. Otherwise it keeps depending on the old helper types, and its listener signatures probably stop matching what the request layer now expects.

The swap is mechanical. Both cancelAll calls switch to NetRequestCanceller with the same SEARCH_TASK_TAG. The onErrorResponse parameter becomes VolleyError, and I keep the parameter name so the body does not change. I import VolleyError and drop the RequestError and RequestQueueHelper imports. I still need to check what type that anonymous listener implements. If it is declared against the old helper's ErrorListener, it has to become Response.ErrorListener too, or the override will not compile. I also need to check whether the body reads any field that only existed on RequestError. The searchTaskId decrement order does not change. A test should confirm two things: a keyword change cancels the tagged request before the new fetch is issued, and a network failure still reaches the error branch guarded by $flashChange.